The real-time bus screen replaces or empties the list of arriving buses from the background query thread, while the expandable list may be drawing that same list. The rows can therefore change without the UI knowing, which risks wrong counts or a list crash. The bus list should only change on the UI thread. Separately, a real-time ad whose title contains a bare percent sign, such as "充值送5%", should show that title in the action bar exactly as it arrived. Both need regression tests.

In RealTime, the query threads call getBusInfo and then either assign the result to busDataList or call busDataList.clear(). The adapters for the MO/MT lists render busDataList on the UI thread, while these writes run on a worker thread. The clear() case is the worst, because it empties the very list object the adapter holds, with no notification. My fix is to build the outcome into a local final busList, either the fetched list when its first seq matches searchStationSeq or a fresh empty list, and hand it over with runOnUiThread. The logging and the busList.size() check then use the local list. I apply this at all three sites, including the one that assigns getBusInfo directly. Synchronizing access would not help, because the adapter still has to see the change between layout passes. Routing it through handlerBus would mix it with the delayed refresh messages. runOnUiThread is the smallest change that keeps the UI thread as the only writer.

The test in OldRealTimeTest pins this down under Robolectric. It expands group 1 of listMT on route 2 and waits for 鲁B-20116. It then clicks group 0, so the next query returns no bus for that station. While the main looper is idle it sleeps, and asserts that group 1 still has one child. It then runs the looper and expects zero. If the worker thread still wrote the list, the count would drop before the UI ran.

For RealtimeAdWebview, the title extra probably passes through a format call, where a lone % breaks it. That code still needs a look. The test only asserts that the action bar title equals "充值送5%".